The login screen's server call is very hard to read. The HTTP client setup and the response callback use unclear one- and two-letter names such as `m.a_2`, `d_2`, `b_2`, `l`, `response.c()`, `response.d()` and `response.b()`. No one can tell from the code what is checked or read, so the login flow is risky to change and hard to debug. The same problem affects other screens and loaders. I want this login request written with the networking and JSON libraries' own public names. Login behaviour must stay exactly as it is: success, invalid URL, redirects and failures.

Right now the login handler stores the server URL and builds an API client through a chain of calls that are all named `a`. It then calls `authenticate(username, password)` and passes an anonymous `d_2<AccountInfo>` to another `a`. Inside the callback there are two methods, both named `a`. One takes a `b_2` and an `l<AccountInfo>`; the other takes a `b_2` and a `Throwable`. The success path checks `response.c()` and reads `response.d()` many times. The error path compares `response.b()` with 404, 301 and 302, and reads a redirect target through `response.a().a("Location")`. None of this can be read without already knowing the library, and that is the whole problem.

I map each call to the Retrofit API by where it sits and by its arguments. `m.a_2` is `Retrofit.Builder`. The first `.a(serverUrl)` becomes `baseUrl`. `.a(a_2.a())` becomes `addConverterFactory(GsonConverterFactory.create())`. The bare `.a()` becomes `build()`, and `.a(PlayerApi.class)` becomes `create`. On the call object, `a(callback)` becomes `enqueue`. `d_2`, `b_2` and `l` become `Callback`, `Call` and `Response`. The two overloaded `a` methods need the most care. The one that takes the response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. If I mix them up, failures get routed into the success handler. On the response, `c()`, `d()` and `b()` become `isSuccessful()`, `body()` and `code()`. `a().a("Location")` becomes `raw().header("Location")`.

I thought about sending this call through `ApiClientFactory.buildRetrofit`, which the VOD loader already uses. But I have not checked what that factory configures, and login might need something different from it. So I keep the builder inline with the same base URL and converter. That way the only difference is the names. Combining the two is worth a separate look later.

I am not changing the logic itself. The `assert response.body() != null` stays. So do the repeated `body()` calls, the 404 toast, and the null check on the `Location` header before it is split on `/player_api.php`. A redirect without that header still falls through quietly. The `onFailure` branch still dismisses the progress dialog and keeps its existing null check on `t`. The body of the success path is unchanged apart from the accessor names. It still checks `getAuth() == 1` and `Active` status, resets the import flags when the username changes, handles the account store, rebuilds the base URL from protocol and port, and saves the account prefs.

Other code needs the same treatment. In the VOD loader, `com.b.b.e` and `com.b.b.j` become Gson and `JsonElement`, and the callbacks become `Callback`/`Response`. Picasso calls in the home screen move to `Picasso.with(...).load(...).into(...)` with `onSuccess`/`onError`. The list animation adapters move to names like `WrapperAnimatorAdapter` with `setDuration` and `setFirstOnly`. Comments that mention the old method names need updating as well. Other files probably still refer to the old classes and will need a check.

To test this, the build must compile against the real Retrofit and Gson artifacts. Then the login flow should be tested against a stubbed server. An active account must log in and save its prefs. An inactive or unauthenticated account must show its message. A 404 must show "Invalid Server URL". A 301 or 302 with a `Location` header must follow the rebuilt URL. A network error must reach `onFailure` and dismiss the progress dialog.